Several screens call our image helpers with Glide listeners whose type parameter is a nullable drawable or bitmap, the form Kotlin code tends to produce when implementing Glide's listener interface. Because the helpers accept only the exact listener type, those calls do not compile and callers end up adding casts at every site. Every drawable-based helper, and the circle bitmap helper, should accept these listeners as they are. Callers that only want to know whether the image appeared should also be able to pass a plain yes/no callback to `loadImageResource` rather than write a full listener.

Today each helper takes `RequestListener<Drawable>?` (or `RequestListener<Bitmap?>?` for `loadCircleImage`) and passes it straight to Glide's `.listener(...)`. Kotlin generics are invariant, so a `RequestListener<Drawable?>` is not accepted where `RequestListener<Drawable>` is expected. The fragments that now use these helpers create listeners with nullable type arguments. Without a change they would each need a cast or a rewrite, and that is friction for code that should just pass a listener through.

The fix is to widen the parameter to `RequestListener<out Drawable?>?` on `loadImageResource`, `loadImageResourceWithError`, `loadImageWithError`, `loadCircularImageResource` and `getImageDrawable`. The bitmap case becomes `RequestListener<out Bitmap?>?`. Glide's `RequestBuilder<Drawable>` still wants exactly `RequestListener<Drawable>`, so I have to narrow the type at the call into Glide. For the drawable methods I'll put that unchecked cast in one private helper, `drawableListener`, so the suppression sits in a single place and is not repeated at every call. `loadCircleImage` is the only bitmap path, so a one-off inline cast with its own suppression is enough there.

I looked at two other options. One is to change every caller to the exact type, which pushes the problem outward and has to be repeated each time. The other is to wrap the incoming listener in a fresh `RequestListener<Drawable>` that forwards both callbacks. That is fully typed, but it adds a delegating object per request and has to follow Glide's callback signatures. The cast is lighter and fits what callers actually pass. The caveat is that `out` also admits listeners typed to a narrower subclass, such as a specific drawable subtype. Glide may hand such a listener a drawable it does not expect and fail at runtime. The intended callers use `Drawable` or `Drawable?`, and I want to document that in the KDoc and not imply that arbitrary subtypes are fine.

For the yes/no case I'll add a `loadImageResource` overload that takes `(Boolean?) -> Unit`. It mirrors the existing `ImageCallback` overload by building an `ImageLoadCallback` whose `onSuccess` reports true and `onFailure` reports false. `ImageLoadCallback` is probably a `RequestListener<Drawable>` subclass, since the existing overload already passes it as the listener. The parameter is nullable `Boolean?` even though only true or false is ever sent. I'll keep it that way so it lines up with callers' existing lambda types. I still need to check two things: that a bare lambda at a call site does not become ambiguous against the `ImageCallback` overload, for example if `ImageCallback` is a fun interface, and how the `@JvmOverloads` form with the `skipCache` default resolves alongside it.

Behavior otherwise stays the same. `skipCache` still disables the memory and disk cache, `errorRes` is still applied only when non-zero, the circle helper still uses `defDrawable` as placeholder and error, `getImageDrawable` still loads into an empty `CustomTarget`, and exceptions still go to `TraceUtils.logException`. A null listener passes through the cast unchanged, as before.

A test should check three things. First, that a `RequestListener<Drawable?>` and a `RequestListener<Bitmap?>` compile against each helper and receive `onResourceReady` and `onLoadFailed`. Second, that the lambda overload gets true on a successful load and false on a failure. Third, that `skipCache` and `errorRes` still change the request as before. A compile-only check that an existing `ImageCallback` call site still resolves would guard against overload ambiguity.